The generated Realm proxy classes, such as the one for RProfileFact, expose their static helpers under single-letter names: g, h, e, c, f, j, d and i. From a call site it is unclear which one builds the schema, which creates column info, which copies, updates or detaches an object, and which wraps a row in a proxy. The same letters recur in every model proxy, so the confusion repeats across the project. The helpers should have descriptive names that state their role, the same names in every proxy, with behaviour unchanged.

Today the RProfileFact proxy keeps a static OsObjectSchemaInfo in a_4, filled once at class load by g(), and h() returns that same instance every time. e(schemaInfo) builds a fresh column-info object a on each call. c() inserts a managed copy: it returns an earlier proxy from the cache if one exists, otherwise it fills an OsObjectBuilder, creates the row, wraps it through i(), and caches the new proxy. j() writes every column of newObject over an existing row, and d() chooses between j() and c() based on canUpdate. f() makes an unmanaged detached copy and returns null when currentDepth exceeds maxDepth or the input is null. None of this logic is the problem. The letters are. A reader sees c() and d() side by side and cannot tell copy from copyOrUpdate without reading both bodies.

The fix is a straight rename to role names: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, update, copyOrUpdate, createDetachedCopy and newProxyInstance. I am not adding descriptive wrappers that delegate to the letter methods. That would leave two names for each helper, and the letters would keep spreading through new call sites. With a rename, each helper has one entry point and the compiler reports every caller I miss. The same names have to go into every proxy class, including RCommunity, RActivityTypeIntegerModel and RPersona, so that the pattern reads the same everywhere.

The callers inside this class have to change along with the declarations. The static initialiser of a_4 now calls the schema builder by its new name. copy() calls newProxyInstance where it used to call i(). The final dispatch in copyOrUpdate now calls update and copy. Other callers reach across classes. RCommunity's copy, for example, calls the RCommunityMember proxy's d() for members it has not cached yet. The module mediator and the other proxies probably call h(), e(), d() and f() on many models as well. Every one of those has to move in the same step, or the build breaks. I will let compile errors guide that sweep and not rely on searching for single letters, because a letter search would match far too much.

Some things are out of scope. The inner column-info class is still named a, and its fields such as columnInfo.e and columnInfo.p stay as they are. The proxy's instance fields b and c stay too. Renaming those is a separate and larger job. Several Javadoc comments still refer to h(), g(), i() and a(). I will still need to check each one, because a() in the newProxyInstance comment appears to be a different method that is not being renamed, while the references to h(), g() and i() now point at names that no longer exist.

Edge cases are few, because behaviour must not move. Visibility has to stay exactly as it is: update and newProxyInstance stay package-private, and createExpectedObjectSchemaInfo stays private. The @SuppressWarnings on copyOrUpdate stays in place. I also need to make sure no renamed static method now clashes with an inherited or instance method of the same name and signature on the proxy or its model superclass. This matters most for copy and update, so I will check those against RProfileFact and the interfaces the proxy implements.

Tests should pin down that behaviour is unchanged. getExpectedObjectSchemaInfo returns the same instance on repeated calls. createColumnInfo returns a distinct object each time. copy returns the cached proxy for an object it has already seen. createDetachedCopy returns null for a null input and when currentDepth exceeds maxDepth. copyOrUpdate updates an existing row with the same uniqueId when updating is allowed, and inserts a new row otherwise. A full project build is the main check that no caller was left behind.